A script run by the executable-file task can hang forever when it writes a lot of output. The task waits for the script to exit, but nothing reads its output. Scripts that print freely should finish normally, and the exit code should still be logged.

Right now SimpleExecutableFileTask starts the script with Runtime.exec, passing the absolute path as a single array element so a path with spaces stays one argument. It then calls process.waitFor() and never touches the process's stdout or stderr. Those are pipes with a fixed buffer. A script that writes more than the buffer holds blocks on its next write, and waitFor never returns. The task logs nothing from the script anyway, so the output has no use here.

I could drain the streams the way ProcessRunner does, with a reader thread for one stream. But that only makes sense when the text is wanted. Since the text is not wanted, I'll switch to ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send stdout to Redirect.DISCARD. Nothing then fills a pipe, and no extra thread is needed. The path still goes in as one argument. A test should run a script that writes well beyond a pipe buffer to both streams and check that execute returns with the exit code.